The rendering code in BlockGame and in the menu and splash screens passes raw numeric OpenGL values to blend and clear calls, such as 1, 770, 771, 3042 and 16384. In some places only a comment says what they mean, and in others nothing does. Anyone reading or changing the glow and electric-ring blending has to look the numbers up. The goal is self-describing values with unchanged visual behaviour.

BlockGame switches the SpriteBatch to additive blending with setBlendFunction(1, 1) for the glow and for the electric rings. The glow path saves and restores the previous src/dst. The ring path restores with setBlendFunction(770, 771). MenuScreen calls glClear(16384), glEnable(3042) and glBlendFunc(770, 771), and SplashScreen calls glClear(16384), each with a trailing comment naming the constant. Those values are GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_COLOR_BUFFER_BIT. libGDX already exposes all of them as static fields on GL20, so I import GL20 in each file and use those names. I'm not adding local constants or a helper, because GL20 is the canonical source and what other libGDX code reads like.

This is purely a readability change. The constants resolve to the same ints, so rendering must stay identical. The glow path keeps its save-and-restore of the blend funcs. The ring path keeps restoring to src-alpha/one-minus-src-alpha rather than to whatever was set before. I leave that as is, since changing restore semantics is out of scope. The comments that only named the constant become redundant, and I drop them in the screens. A test can only confirm the same blend and clear arguments reach GL. A visual check of glow, rings, menu and splash is probably enough, and the code should still compile.